The wallet screens mishandle closing and offline cases. After a withdrawal is accepted, the withdrawal screen stays open. Tapping "获取验证码" while offline still locks the label into its countdown, even though no request goes out. Replies that arrive after the user has left My Purse, the payment-password screen or the add-card screen still run against the dead activity. Dialogs from the bank-services, add-card and purse screens can stay showing after their screen is destroyed. All of these should behave correctly, and tests should cover each case so it does not come back.

Four problems show up in the code around these tests. In ModifyPaymentPasswordActivity, SendCode calls time.start() before Util.CheckNetwork, so the label counts down even when nothing is sent. Only a reply whose status is not "0" cancels the countdown, so a transport failure in onFailure only shows "网络访问失败" and leaves the label locked until onFinish. BalanceWithdrawalActivity shows the server message on status "0" and then keeps the screen open. Several onResponse callbacks touch views and dialogs with no check on whether the activity still exists. The onDestroy of BankingServicesActivity and of AddBankCarbActivity calls only closeDialog, which leaves jbDialog, mDialog and chooseDialog showing.

For the code button, I will move time.start() inside the network check. onFailure will then do what a refused reply already does: reset the text to "获取验证码", make the label clickable again and cancel the timer. The onTick comment needs to list transport failure as another way the lock ends. For withdrawal, I only add finish() to the status "0" branch. Any other status still keeps the screen open, so the user can correct the amount.

For late replies, I could cancel each Call in onDestroy. That would mean keeping a field for every call in every activity. An isDestroyed() early return at the top of each callback is smaller and covers everything that could happen after destroy, including closeDialog. I put the guard before closeDialog, because the dismissal in onDestroy has already run by then. Related to this, MyPurseActivity and AddBankCarbActivity assign the parsed Gson model to their fields before checking status. A non-zero reply then replaces the last good sumMoel or bankCarbMoel, which OnClick and the bank picker read later. I will parse into a local variable and store it only when the status is 0, and update the comments to match. I still need to look at the second MyPurseActivity request further down to see whether bankCardModel needs the same treatment.

For the dialogs, onDestroy will dismiss jbDialog and mDialog in BankingServicesActivity, and chooseDialog and mDialog in AddBankCarbActivity, each behind a null check. The test also collects a dialog from MyPurseActivity's mypurse_btn and asserts it is dismissed. I need to confirm that closing that screen handles it, probably through closeDialog or its own onDestroy.

In WalletTest, acceptedWithdrawalClosesItsScreen withdraws 0.01, waits for the success toast and asserts isFinishing. getCodeOfflineLeavesTheButtonFree sets the active network to null, clicks, idles two seconds, and expects the "网络未连接" toast with the label still reading "获取验证码". screensLeftBeforeTheirRepliesStayDown uses TestSupport.repliesAfter to hold replies until the purse, code, check and add-card screens are destroyed. It passes as long as nothing crashes. It logs in as 13800000003 so the add-card request targets a separate account. dialogsCloseWithTheirScreen opens the purse dialog, the unbind prompt, the unbind confirmation, the add-card success dialog and the bank picker, destroys every controller and asserts none of them is showing. The picker click is retried inside waitFor because the bank list loads asynchronously.

Both card-adding tests delete the card they created through api().delBankCard, so the server state other tests depend on stays clean. For account 101 that is probably the second entry in cards(101), and for 103 probably the first. Those indices need checking against the fixture data.